Two tests in the reward-jobs suite each build the same signed JSON request body by hand before calling the backend: one to log a second user in, one to register a new account. The duplicated signing and serialising code buries what each test is about and invites drift if the way the app's login and register screens send their bodies ever changes. I want that body built in one shared place, so both tests read as plain steps and send exactly what the app sends.

Today the invite test fills a HashMap with email and password, adds a "sign" entry from SignUtil.verifySign using the "YOUR_SIGN_KEY" string, then wraps new Gson().toJson of the map in an okhttp3 RequestBody of type application/json and passes it to ApiServices.login. The redeem test does the same thing for register with its own map. The two blocks are identical apart from the map and the endpoint, and each takes three lines of plumbing in the middle of a scenario that is really about invite codes.

I'll pull this into a small static helper next to the other shared helpers near the top of the class. It takes the map, puts the sign entry in, and returns the JSON RequestBody. Each call site then shrinks to a single login(...) or register(...) line. I keep the existing order, so the sign is computed over the email and password entries before it joins the map, and then the whole map is serialised. That keeps the bytes on the wire the same as before. I'd rather not have the helper build the map itself from email and password, because the two callers differ in what they go on to do with their maps. A parameter list would also fit less well with other possible bodies. The Javadoc ties the helper to how the app's login and register screens send their bodies.

One edge case is that the helper mutates the map it is given. The register test reads signUp.get("email") afterwards to look the new user up, and that still works because only a "sign" key is added. This matches what happened inline before. There are no other call sites to change here. A parallel cleanup of repeated scroll loops is happening in the discover tests. The check is simply that both reward tests keep passing unchanged: the login still lets the "device has been used before" message appear, and the redeem still adds 50 to the score.